The verification flow's request and result codes are bare numbers, 99 and 98, repeated across several screens: the fragment that starts verification, the one that receives the result, and the fragments that set the result. They should come from a single shared definition. Then the sender and receiver cannot drift apart, and a reader can tell what the numbers mean.

Right now StatusHandler starts the verification activity with startActivityForResult(intent, 99) when needResult is true. AboutVerificationFragment and TariffsFragment call activity?.setResult(98) before finishing. In AboutVerificationFragment and in TariffsFragment's finish observer this only happens when showLessBtn is true; TariffsFragment's send-less button sets it every time. CalculatorFragment's onActivityResult calls returnFromVerificationActivity only when requestCode == 99 and resultCode == 98. Nothing ties these literals together, so a typo in any one place would quietly break the return path.

I'll put SUM_SUB_ACTIVITY_REQUEST_CODE and SUM_SUB_ACTIVITY_RESPONSE_CODE on VerificationActivity. Every participant already relates to that activity, so a separate constants file isn't needed. Each of the four call sites imports it. The values have to stay 99 and 98 so behaviour doesn't change, and the conditions around setResult stay exactly as they are. I'll also update the StatusHandler comment that mentions "request code 99". A test should check that launching with needResult and finishing via send-less still triggers returnFromVerificationActivity.